The volume slider call sites still pass their slider setup under the generic argument name `configuration`, while the slider API is moving to descriptive, type-based argument names. The home volume slider calls should use the same naming as the other updated slider call sites, so the code reads consistently and keeps compiling.

Both `FenixAdvancedSlider` calls here pass a `BasicSliderConfiguration` built from the slider state under the named argument `configuration`. The first builds it from `minNumberOfStepsOrDefault`, `minFromOrDefault` and `minToOrDefault`. The second, inside the private `FenixAdvancedSlider` overload, builds it from `uiVolumePropertyRange`, falling back to 2 markings. Across the project, slider call sites are being moved to descriptive names such as `fenixAdvancedSliderConfiguration` and `basicSliderConfiguration` instead of `configuration`, `config`, `sliderConfiguration` or `basicConfiguration`. These two calls still use the old generic name, so they need to follow.

I rename only the argument label and leave each argument's value as it is, so the slider's behaviour stays the same. These calls pass a `BasicSliderConfiguration` under the `fenixAdvancedSliderConfiguration` label. I still need to check that this matches the parameter's declared type in whichever overload each call resolves to. There is no new logic to test. The main check is that the module compiles and that the existing slider previews and tests still render with the same markings and range.